The privacy policy screen garbles its server-sent HTML. Arabic text is mangled, and content after a '#' or containing '%' is cut or altered. If the request fails, the spinner just disappears and no message appears. The policy should show exactly as written, and a network failure should tell the user there is no connection.

PrivacyPolicyActivity currently hands the policy HTML to the WebView via loadData with "text/html" and "UTF-8". loadData treats the string as a data: URL. That URL ends at a '#', decodes %-escapes, and is effectively read as US-ASCII unless the content is base64-encoded. So Arabic comes out wrong, and '#' or '%' in the HTML break the page. Passing "base64" and encoding the string would also work. Switching to loadDataWithBaseURL with a null base and null history URL is simpler: the text is taken as given in UTF-8. JavaScript stays enabled before the load as it is now. The same call appears in TermsActivity and AboutFragment, so they get the same fix to stay consistent.

onFailure currently only dismisses the progress bar and logs. I'll add a short Toast with the existing no_internet string. A test should load each screen in Arabic and check that the WebView's text contains the Arabic title. The helper that reads the WebView content must then accept loadDataWithBaseURL, not just loadData.